Stopping the camera preview from the game goes wrong. The game calls every native bridge on its GL thread, but stopping the camera touches the preview overlay and releases the camera right on that thread instead of the UI thread. It should be safe to call the stop bridge from the game's thread. The camera should still be released, the overlay hidden and later picture requests ignored. After a stop, opening the camera again at a new position should show a fresh, visible overlay in the new rect with a live preview.

Today `camera2_stopCamera` calls `ins().stopCamera()` on whatever thread invokes it. In the game that is the GL thread. Stopping both releases the `Camera` and sets the overlay to `View.GONE`, so view state is changed off the main thread. Android either rejects that or races with whatever the UI thread is doing to the same overlay. The existing test hides this because it calls the bridge straight from the test thread, which Robolectric treats as the main thread.

Opening the camera already goes through the activity. `messageCallback` handles `arg1 == 1` by calling `createCameraView`, which is how the view gets built on the main thread. The natural fix is for stop to use the same route: `camera2_stopCamera` posts `AppActivity.mainActivity.createMessage(4, 2, 0, null)`, and `messageCallback` gains a branch for `arg1 == 2` that calls `stopCamera()`. I could wrap the body of `stopCamera` in a `runOnUiThread`, or add locking around the camera and overlay. But that would be a second threading pattern next to the message channel the class already uses, and locking still leaves view calls on the wrong thread.

This makes stop asynchronous, and I have to keep that in mind. Because open and stop now go through the same main-looper queue, a stop followed by an open runs in order, which is what a restart needs. Anything that assumes the camera is gone the moment the bridge returns has to wait for the main looper to run. The test setup calls `camera2_stopCamera()` to reset the singleton between tests, so it now has to idle the main looper afterwards. Otherwise the posted stop could land in the middle of the next test. A `takePicture` issued right after the stop runs is still expected to produce no callback, and the test should keep checking that.

The restart case needs care in the test helper. The old overlay may still be in the content view with the same `cameraView` id, so `findViewById` on the activity could return the stale one. The helper should take the last child of `android.R.id.content` as the overlay and look up the `TextureView` inside it. It should also take the position as parameters so a reopen can use a different rect.

The stop test should drive the bridge the way the game does. It wraps `camera2_stopCamera` in a `FutureTask`, runs it with `app.runOnGLThread`, waits on it with a timeout, then idles the main looper. After that it should check that the camera is released, the overlay is `GONE`, and that `takePicture` yields no `camera2Callback`. Then it reopens at (30, 40). The test should assert that the overlay is a different view from before, has a left margin of 30, is visible, and that `JpegCamera.last` is previewing.